In CfAutoPlacementPkg, store and delete take a PersistenceBroker but call the parameter "transaction". That is misleading. The value is a broker, which the method may create, begin a transaction on, commit, abort and release, so the name makes the ownership rules harder to read. The parameter should be named for what it is. Store and delete must keep doing exactly what they do now. This includes who owns the transaction and the broker's release, and the printing and rethrowing of failures as unchecked exceptions. Sibling persistent classes are being cleaned up the same way.

Today store and delete in CfAutoPlacementPkg take a PersistenceBroker named "transaction". When it is null, the method creates a broker from "repository.xml", sets inOwnTransaction, begins a transaction, stores or deletes this, and commits. On any Throwable it aborts only if it owns the transaction and the broker is still in one, then prints the stack trace and rethrows wrapped in a RuntimeException. The finally block releases the broker only when this method created it. A broker passed in by the caller is never committed, aborted or released here.

What is wrong is the name, not the behaviour. "transaction" suggests a transaction object, but the methods call broker operations on it: store, delete, beginTransaction, commitTransaction, isInTransaction. The doc comments already talk about "broker" and "a caller's broker", so the code and its comments disagree. I'm renaming the parameter to broker in both methods. That matches CfPackageRunScheduleRule and CfPackageBuy, which already use broker, and CfAutoGraphic, which gets the same rename. I'm keeping inOwnTransaction as is. It reads correctly because it describes ownership of the transaction and the release. The sibling classes are moving from abortBroker to ownsBroker, but renaming the flag here would only widen the edit without making anything clearer.

This is a pure rename of a local parameter. Java callers bind by position, so call sites need no change, and the method signatures stay the same. The edge cases stay as they are. If createPersistenceBroker throws, inOwnTransaction is still false, so nothing is aborted or released. That is correct, because the broker could not be used anyway. Reassigning the parameter is still how a broker this method created reaches the finally block. I have to rename every occurrence in the catch and finally blocks as well, since a missed one would not compile rather than fail quietly. I'm leaving the odd leading whitespace on the null check alone.

Tests should pin down that behaviour does not change. With a null broker, the object is persisted and the broker is released. With a caller's broker, nothing is committed or released, and a failure leaves the caller's transaction open while a RuntimeException reaches the caller. With a null broker and a failing store, the transaction is aborted and the broker is still released.